The CusOpen activity looks up views into local variables it never uses: the app-name text next to the logo and the ad star rating. These dead lookups, and the now-unneeded RatingBar import, clutter the setup code and add lint noise. Remove them without changing anything the screen shows.

In CusOpen's setup, every findViewById result is kept in a field except two. The logo name (txt_myapp_name) goes into a local TextView logoName, and the ad rating (ad_stars) goes into a local RatingBar adStars. I still need to confirm that nothing later in the method reads either local before I delete them. Dropping them means RatingBar is no longer referenced in the file, so its import goes too. TextView stays, since rateText, downloadText and the other fields still use it. Deleting a lookup whose result is discarded has no visible effect; the views stay in the layout. I am not removing them from the XML, because that would change the UI.

The same kind of cleanup runs through CusInter and the local renames in Pita_rteyu, so this follows that pattern rather than doing anything new. No behaviour test applies. The check is that the project compiles and that the open screen still renders the logo, the media, the rating text and the download text as before.